The drawable lookup helper on ResourceLookup is called getDrawable2. The name is unclear and does not match its companion getString, and it declares a fully qualified return type. Callers such as ImageLoader and WordView2 should use a plain getDrawable with the same behaviour.

Right now ResourceLookup.getDrawable2(Context, int) hands off to ResourceLookupProvider.INSTANCE.getProvider().loadDrawable, the same lookup object getString uses. The "2" suffix carries no meaning, and the return type is written as android.graphics.drawable.Drawable. I'm renaming it to getDrawable and returning the simple Drawable type. That probably needs an import in ResourceLookup, unless one is already there or a conflicting Drawable is in scope. I'm renaming rather than adding a getDrawable alias next to the old name, because keeping getDrawable2 around would keep the confusion alive.

Every caller has to move to the new name. In ImageLoader's constructor that covers the placeholder and error drawables at indices 4 and 5. In WordView2 it covers the handles at 1, 2, 3 and 7 and the icon, cursor and menu drawables at 8, 9 and 10. The indices stay the same, so each caller gets the same drawables as before. I still need to search the rest of the project for any remaining getDrawable2 uses, and check that no other getDrawable(Context, int) overload already exists that would clash. The build compiling is the main check. A small test could confirm that getDrawable still delegates to the provider's loadDrawable with the same id.